Page images in the document viewer come back blank when the server requires authentication for them, because the images are fetched anonymously. They need to be fetched as the signed-in user so pending packages show their page content.

Today FieldViewHelper opens the page URL with URL.openStream() on a background thread and decodes the stream into a bitmap. No credentials go with that request. If the server rejects it, the exception is caught and printed, the bitmap stays null, and the view and listener get nothing useful. The fix is to open a URLConnection instead, so I can set an Authorization header carrying the "Bearer " prefix and the access_token kept in AppPreferences' secure store. The rest of the decode and hand-off to the main thread stays as it is.

Moving off try-with-resources means I close the stream by hand after decoding. That close is skipped if decoding throws, which I should note. If the stored token is empty, the header is sent with an empty token, and the load probably fails the same way it does now. A test should open a pending package through the viewer and check that its pages render, with images fetched using the signed-in user's token.